IncomePresenter calls RxJava, RxLifecycle and Android scheduler APIs through single-letter names such as .a(), .b() and .e(), and through io.reactivex.e.a.b(). That makes the wallet-info and user-info flows hard to read and maintain. Use the real API names throughout, without changing behavior.

IncomePresenter's wallet-info chain calls getMyLocalWalletInfo and then four methods named only a, b, a and e, with schedulers taken from io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). loadUserInfo does the same thing with a and a. Going by their position and argument types, these are compose(bindToLifecycle()), subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same cleanup is being done in other classes, such as BaseModel's scheduler transformer, CommonWebViewActivity and AvRoomGameFragment, so I follow their naming. That means Schedulers.io() and AndroidSchedulers.mainThread() with full package names, which fits the existing fully qualified style here.

I keep the order exactly as it is: lifecycle binding first, then the thread hops, then the consumer. That way disposal on view teardown and main-thread delivery to onWalletInfoLoaded behave as before. The loadUserInfo subscribe still receives the same consumers. It needs a compile check against the real RxJava and RxLifecycle artifacts, and a test should confirm that wallet info is still delivered on the main thread and dropped after the view is destroyed.